Style references in the feedback image picker and the HK/US trade screen go through a separate StyleRes holder instead of the app's generated R class. We want these to resolve through R.style, so styles stay tied to the real resource definitions and the extra holder stops being a dependency.

ImagesChooseActivity sets the folder popup's animation with StyleRes.pic_choose_popup before showing it as a drop-down below bottomLayout. TradeHKUSActivity builds its TradeDialog with StyleRes.cfd_user_alert_dialog. Both values come from unnamed.StyleRes, a class whose purpose is unclear. Other resource holders such as LayoutResources, ViewIds and StringIds sit in the same package. The simplest fix is to point these call sites at R.style, import com.lanlaren.app.R, and drop the StyleRes import. I'm leaving LayoutResources, ViewIds and StringIds alone for now. Converting those is a separate, larger sweep, and keeping this change to styles keeps it easy to review.

Behaviour should not change. The same style names are used, so the popup animation and dialog theme should stay as they are. The popup's dim-to-0.3 and restore-on-dismiss logic is untouched. I still need to confirm that pic_choose_popup and cfd_user_alert_dialog really exist as style resources in R. Other files that use StyleRes need the same treatment, and I should check whether StyleRes can then be removed. A build plus a quick manual check that the popup animates and the order dialog is themed is enough to pin this down.